When an older database (audience storage version 5) is upgraded, each audience that carries several identisets is split so that every identiset ends up on an audience of its own, named after the identiset's label. If an audience with that label already exists, the identiset is never attached to it. The contacts still get copied over, but the link to the identiset is lost. The existing audience should keep its id and receive the identiset just as a newly created one would. The whole upgrade path also needs test coverage, because today nothing checks it.

In AudienceMigration, each identiset of a multi-identiset audience is paired with a target audience. When no audience with the identiset's label exists yet, the code creates one through createAudience, copying the entity name and contact detail item id, and sets the description. It calls addIdentiset only inside that creation branch. When the target already exists, the branch is skipped. The contacts from the source audience are still copied in, but the identiset is never attached. The result is an audience that holds the right people but has no identisets.

The fix is to move addIdentiset out of the creation branch so it runs for both new and existing targets. Setting the description stays inside the branch, because overwriting an existing audience's description with the source's would be a change in meaning rather than a fix. I'm keeping the existing audience as it is and not replacing it, so its id stays stable for anything that refers to it. One thing I still need to check is whether addIdentiset on an audience that already holds that identiset is harmless. A rerun or an overlapping setup could hit that case.

The test builds a version-5 state by hand. "A1 Team" holds three identisets (own, other, zed) and one contact. "A1 Zed" already exists as a separate audience and gets its id recorded. "A1 Bare" has no identisets. "A1 Loose" is an identiset with no audience at all. The test then sets the storage version back to 5 and calls Program.restart().

After the restart the test asserts:
- the stored version is 6;
- "A1 Team" keeps only its own identiset;
- "A1 Side" is newly created with the "team" entity name, the other identiset and the member;
- "A1 Zed" keeps its original id, now carries the zed identiset, and contains the member;
- a group named "A1 Team" exists and contains the member;
- "A1 Loose" gets an audience holding that identiset;
- "A1 Bare" is gone.

The zed assertions are the ones that pin down this bug. The others guard the rest of the migration, which I expect to already behave this way but which has had no coverage. A small labels helper turns identiset lists into label lists so the comparisons stay readable.